This activity imports Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers from in-house com.ralritor packages instead of the standard RxJava/RxAndroid ones. The tool activities should all use the same real RxJava and RxAndroid types, so the code reads and builds consistently.

Right now this file pulls its reactive types from com.ralritor.rx, com.ralritor.schedulers and com.ralritor.android. Neighbouring activities are moving to io.reactivex at the same time. Some of them also get their chained calls renamed from single-letter methods to subscribeOn, observeOn and subscribe. The imports here already have readable class names, so I expect only the import lines need to change: Observable and ObservableOnSubscribe go to io.reactivex, Schedulers to io.reactivex.schedulers, and AndroidSchedulers to io.reactivex.android.schedulers. The other imports stay as they are. I am not rewriting the whole import block or adding wrappers, because the class names match RxJava's one for one.

I still need to check the body of this file. If it calls short method names like .c(...) or .i(...) on the chain, those have to become the standard RxJava names, or the file will not compile. Any scheduler call has to match too, as with Schedulers.io() in the other activities. There is little to test beyond the build itself. Compiling, then opening this screen and seeing the list load on the main thread, is the check that matters.